The PDF import flow does not hold together. Serialization goes through more than one wrapper: the helpers disagree on package and method name. The shared PdfFileHolder is untyped, yet it carries a source File in one place and an ImageEntry in another. I want one serializer used the same way everywhere and a holder whose contents are typed per use, so the import builds and its stages pass data reliably.

Today PdfBuildCoroutine takes an ImageSerializer from the serializer package and calls serialize on the page image list. It stores the resulting ImageEntry in an untyped PdfFileHolder. Elsewhere, preSaveImages imports an ImageSerializer and a PdfFileHolder from different packages and calls toJson instead, so the callers don't agree on what they depend on. The same holder class is also used to pass the source File into PdfPageRenderCoroutine. Without a type parameter, nothing stops a File holder from being handed where an ImageEntry holder is expected.

I'd rather drop the wrapper and inject Gson directly, calling toJson, than reconcile two serializer classes. I also want the holder generic, so this coroutine takes PdfFileHolder<ImageEntry> and the render step takes PdfFileHolder<File>. Every constructor site and the delayed runnable have to change in step. I still need to confirm that Gson's output for an ArrayList<String> matches what PdfListing parses from the "images" extra.

The 1-to-29 page check stays as it is. A test should cover an empty list and a list of 30 both reaching the retry toast, and a valid list round-tripping through JSON unchanged.